The test that submits a damage report with one photo is flaky: the submit click is sometimes dropped, so the report never reaches the back end. This depends on what earlier tests clicked. The test should send the report reliably every time, whatever order the tests run in.

The test builds ReportDamageActivity for machine m-1 and adds a photo through the chooser. It checks that photosContainer has two children, then performs a click on submitDamageReportButton and waits for the activity to finish. The submit handler probably goes through ClickThrottle. ClickThrottle keeps the time of the last click in a static field and drops any click within 800 ms of it. Robolectric restarts the clock near zero in every test, so a lastClickTime left by an earlier test can sit at or ahead of the current clock. The click is then silently dropped and waitFor never sees isFinishing.

I won't add sleeps or change ClickThrottle itself. Instead, just before the click, I call the helper SignedInUser.allowClick. It sets lastClickTime by reflection to one second before SystemClock.elapsedRealtime(). Because that helper throws ReflectiveOperationException, the test method has to declare throws Exception. The admin status-change test in the detail manager test submits the same way, so it gets the same call before its click. The test then still has to pin that the result code is RESULT_OK and that the image reaches BackendStandIn.